Night mode's navigation bar color handling treats a white bar as if no day color had been captured. When the day bar is white, or a failed read returns white, the color is read again on every call. The day color should be captured once, whatever its value.

Right now applyNightColor uses savedColor == -1 as the "not captured yet" marker, and savedColor starts at -1. Color.WHITE is also -1, though. So if getNavBarColor returns white, the check stays true and the window's color is read again on every call. Once night mode has already repainted the bar, that later read probably picks up the night color instead of the original day one. The real problem is that one int is doing two jobs: holding the color and meaning "unset".

Any int is a valid ARGB color, so no sentinel value can work. I'll add a separate boolean, colorSaved, set right after the capture, and test it instead. Using a nullable Integer would also work, but a plain flag is clearer. I'll keep savedColor's initial -1 so nothing that reads it changes, and update the comment. A test should give a white day bar, call applyNightColor twice, and check that the second call does not re-read the bar color.